The 88 ms pause before showing or hiding native text views and web views is hard-coded separately in each view's setHidden. Tuning that delay for rendering means hunting down every copy. The delay should be set in one shared place so both views stay consistent.

Today UITextView.setHidden sleeps the calling thread for a literal 88 ms before it changes visibility. The comment calls this one render period. It does so in both the hide and the show branch, and only when the visibility actually differs. Afterward it reapplies setPosition with the stored bounds. UIWebView repeats the same literal in its two branches. So the value lives in four places. Anyone adjusting it for a different render period could easily miss one, and the views would then drift apart in timing.

I'll replace each literal with MainActivity.THREAD_SLEEP. MainActivity is the natural owner of app-wide timing and is where the constant needs to be defined. Its value needs a check: presumably it keeps 88 so behavior is unchanged. The guards, the catch-and-log handling and the setPosition calls stay as they are. A test should confirm that both views still skip the sleep when visibility already matches, and that they wait the configured duration otherwise.